When a user adds stock lines on the intent form and then switches to the view-stock section, the list there does not reflect the current lines. It should show exactly the current stock lines, including any deletions made in View Stock, and Proceed should appear when rows exist.

When the view-stock toggle is clicked, IntentFormFragment dims add_stock_ll, shows view_stock_layout and hides add_stock_layout. It then decides whether Proceed is visible by checking mList.getChildCount(). Nothing in that branch rebuilds mList from hashMaps, so the rows and the Proceed decision depend on whatever mList already held. After lines are added or after View Stock deletes some, that can be stale or empty. I plan to clear mList and inflate one order_list_item row per entry in hashMaps, filling purchase_item_id from "k1" and purchase_item_qty from "k2", right before the existing child-count check. That way Proceed follows the true line count. Rebuilding from hashMaps also means deletions made elsewhere carry over with no extra bookkeeping. The inflate goes through MainActivity.context cast to Activity. That probably matches how rows are made elsewhere, but I should check it.

The edge case is an empty hashMaps. The list ends up with no children, and Proceed is only made visible when the count is nonzero. In StockJobsTest I add two lines, click view_stock_ll, and assert that intentform_purchase_listview has 2 children and that proceed is VISIBLE. After that comes the existing view_stock_tv navigation check. The test needs an android.view.View import for View.VISIBLE.